The passenger statistics entity can't be fully serialized. The outer class is Serializable, but its nested line, time-point and age-band beans are not. Passing the object through an Intent or Bundle, or writing it to a stream, fails. All of its nested data needs to serialize along with it.

PassengerStatisticeEntity already implements Serializable. Its nested static classes LineBean, LineBean.ListBean and BarBean do not. Java serialization walks the whole object graph, so as soon as a LineBean or BarBean instance is reachable from a field it throws NotSerializableException. The outer marker is useless whenever those fields are populated. The fields are plain ints, Strings and a List of ListBean, so marking each nested class Serializable is enough. I'm not switching to Parcelable or a transient-plus-rebuild approach, because the outer class already commits to Serializable and consistency is simplest. The List field's runtime type also needs to be serializable. If it comes from a JSON parser it is probably an ArrayList, but that still needs a look.

MonitoringPlayBackEntity has the same gap in FilesBean and EBean, so I'm fixing it there too. A test should serialize a fully populated entity, including list items and bars, and confirm the round-trip restores totals, times, ages and boy/girl counts.